The production launcher application and the base launcher application type their provider fields with different, narrower provider types than the rest of the dependency graph. The GrowthKitComponent bindings expect a common provider type. Make both fields use that common type so they can be passed straight into the generated GrowthKit bindings.

Right now ProdLauncherApplication declares `engineProvider` as a `LazyProvider`, and BaseLauncherApplication declares `componentProvider` as a `ValueProvider`. The GrowthKitComponent providers being introduced (CheckProvider, SyncProvider, LoaderProvider and the rest) all extend WiredFactory. Their constructors take plain `Provider` arguments, one to four each. A field typed with a specific implementation pins the application to that one kind of provider, so it fits these bindings poorly. Retyping the fields to `Provider` lets any implementation, lazy or not, be assigned.

I'm changing the field type rather than adding adapters or wrappers, because a wrapper would just hide the mismatch. In this file that means swapping the `LazyProvider` import for `Provider` and retyping the public `engineProvider` field; BaseLauncherApplication gets the same change. Anything that reads `engineProvider` and relies on lazy-specific methods would break, so I still need to check the callers. A compile of the app module plus a check that `onCreate` still initialises the engine would confirm nothing relied on the narrower type.